The JalvedorSpacer item refers to Compose types through unclear short names like e, e0 and h from melnotro packages. This makes the spacer hard to read and maintain. It should use the real Compose names for the lazy item scope, the spacer and the Dp unit, consistent with the neighbouring live-detail items.

JalvedorSpacer is a Function3 over an item scope, a Composer and an Int. It draws a spacer whose height depends on isJalvedorVisible: 52 when visible and 8 otherwise, so the gap grows by 44 while the jalvedor shows. Today the scope type is melnotro.h0.e, the spacer call is e0.a and the height comes from h.t. None of these names tells a reader what they are. RedirectItem, NoteCard and the live-detail singletons are moving to LazyItemScope, SpacerKt.Spacer and Dp, so this spacer should follow for consistency.

I only change the imports, the Function3 type parameter, the itemScope parameter type and the two call names. The height values, the SizeKt.o and Modifier.E wrapping and the arguments passed through stay exactly as they are. Nothing here should change behaviour. Callers that pass this object where a LazyItemScope content lambda is expected probably need a quick look to confirm the types still line up. A test should pin the heights: 52 dp when isJalvedorVisible is true and 8 dp when it is false.